The activity mixes two spellings for the same constants: in some places the visibility calls use the fully qualified `android.view.View.GONE`, and in others they use the short `View.GONE` / `View.VISIBLE`. This happens inside the same methods, sometimes on neighbouring lines. The class already refers to `View` by its short name, for example in `implements View.OnClickListener`. The mix makes the state-switching code for connected, init-error and no-device harder to scan. It should read consistently, with the short form throughout. Behaviour must not change.

In the blocks that switch the screen between the connected, init-error and no-device states, most calls are written as `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. A few are written as `android.view.View.GONE`. That covers `mLoadingLl`, `mConnectLl`, `goAlbum` and `mSetting`. The class declaration already uses `View.OnClickListener`, so the short name presumably resolves to `android.view.View` here. That makes the long form redundant, and it only adds noise in the middle of the visibility logic. The constant is identical either way, so this is purely a readability fix.

I am keeping the short form rather than expanding everything to the qualified name. The short form is already the majority style in the file, and it matches how the class names the listener interface. Before I drop the qualification, I still need to confirm there is an `import android.view.View` and that no other `View` type is imported or declared in a way that would shadow it. If something did shadow it, `View.GONE` could resolve to something else or fail to compile. The compiler would catch only the second case. Everything besides the qualifier stays as it is, including the other visibility calls, the text setters and the guide check on `FIRST_SHOW_GUIDE_JYQ_TAG`.

The same cleanup belongs in the other places that use the qualified form. `UserNoticeDialog` declares `implements android.view.View.OnClickListener`, and it should become `View.OnClickListener`, which again depends on `View` being imported there. No new behaviour needs testing. A clean compile is the real check, and a quick manual pass through the connected, error and no-device states is enough to confirm that the loading and connect layouts and the album and settings controls still hide and show as before.